The profile list ignores the display settings users already have. Every row always shows the server address, and traffic counters appear whenever a profile has any tx or rx. Users who turn off "always show address", ask for blurred addresses, or disable per-profile traffic statistics still see them. Each row should follow those preferences. The currently selected profile should keep showing its address so the user can tell which server is active. When blurring is on, the address should be shown blurred rather than in clear text.

Right now `ProfileRow` renders the title, then `bean.displayAddress()` unconditionally in bodySmall, then the "↑ tx ↓ rx" line whenever `profile.tx > 0 || profile.rx > 0`. None of the relevant `DataStore` preferences are read here. That is why the rows never react to the address or statistics settings. I'll observe `DataStore.profileTrafficStatistics`, `DataStore.alwaysShowAddress` and `DataStore.blurredAddress` with `collectAsStateWithLifecycle`, which is the same helper I'm using for `showDirectSpeed` on the dashboard. Reading them as state means a change in settings recomposes the list right away. A one-off `get()` would go stale until something else recomposes the row.

The address line shows when `alwaysShowAddress || selected`, so the active profile always shows its address. When `blurredAddress` is set I apply `Modifier.blur(4.dp)` to that Text, and a plain `Modifier` otherwise. I'm keeping the element in place and blurring it instead of masking the string. That keeps the layout height stable and avoids inventing a masking format. The title still falls back to `displayAddress()` when the name is blank. So an unnamed profile will still expose its address in the title even with the setting off. That fallback stays as it is for now, and it is a reason to note that blurring only covers the second line. Traffic now needs `trafficStatistics` and non-zero counters together. With the setting off and non-zero counts, nothing shows.

Tests should cover several cases. A row that is not selected, with alwaysShowAddress off, has no address line. A selected row with the same setting shows one. The blur modifier appears only when blurredAddress is on. The traffic line appears only with the setting on and tx or rx above zero. Toggling a preference should update the visible list without navigating away.